On a fresh install the app does not get from the splash to a working main screen with the bundled video list. The database helper builds its file path by hand from a fixed package name rather than asking the Context. The bundled database is therefore copied to, and checked at, a location that need not match the file the helper actually opens. The database file must be the one the running app owns, under any package name or test environment. Launching the app should then finish preparation and show the main screen listing every bundled video.

SongDatabase keeps two final string fields, databasePath and oldDatabasePath. Each is built by concatenating "/data", Environment.getDataDirectory(), the literal package "com.example.soundapp", "databases" and a file name. The comment above databasePath says copyDatabase and prepareDatabase read and write this file directly. The SQLiteOpenHelper superclass, though, opens the name passed to its constructor, and that name resolves inside whatever package the Context belongs to. Whenever the real package differs from that literal, or the data directory sits somewhere else (as in a Robolectric run), the helper ends up with two files. The copy lands on one, the queries hit the other, and preparation never produces the list the main screen expects.

The direct fix is to take both paths from context.getDatabasePath(...), the same lookup the helper relies on. That needs a Context, so the fields can no longer be final field initialisers. I assign them in the constructor immediately after super and the context assignment. I could instead just swap in the correct package literal, but that breaks again with the next rename or in tests, and it still joins "/data" onto a data directory by hand. databasePath keeps using databaseName rather than the dbname argument, as the old expression did. So the helper built for "oldSounds.db" during migration still points databasePath at the main file, and I am not changing that. I still need to check whether copyDatabase creates the databases directory when it is missing, because getDatabasePath only returns a path and does not create it.

A few names this class depends on are changing alongside it. The splash handler it posts progress to becomes LogoSplashActivity.messageHandler, in both migrateOldSounds calls. The flag set at the end of preparation becomes MyApplication.isReady. getSoundHelp reads the help text from the "reserve3" column instead of "help", probably because that is where the bundled schema stores it. That column is worth confirming against the shipped database.

A test should boot from the launcher through LogoSplashActivity to MainActivity, with static state reset first. It should then assert that MyApplication.isReady is true. It should also check that the playlist adapter holds all 11 bundled entries and that the all-sounds tab reads "All videos (11)". That ties the path fix to a visible result.